The announced-draws list test in DetailTest is flaky or wrong now that the goods detail screen loads the next page of past draws right away. It compares the adapter count to page one alone, and it checks before loading finishes. The test should expect every row the screen really shows, and it should wait for them.

Right now the test fetches "Goods/beforeAnnounce" with goods_id=12, counts the "announce_done" array, and asserts at once that list.getAdapter().getCount() matches it. The screen probably requests page=1 as well during its first load, and then adds a footer row. So the adapter count can exceed page one's length, and the assertion also races the asynchronous loads.

I'll also request page=1 myself. If its "code" is "200", I add that page's "announce_done" length plus one for the footer. If not, I expect only page one's rows and no footer. Then I use await until the adapter count equals that total, so the test no longer reads a half-loaded list. The row check that follows still uses index 0 of the first page, so it stays valid. The test should pin down the full row count, footer included, for both cases: when a second page exists and when it does not.